Several public methods in the Cocoa chrome container still take parameters with meaningless names such as l, i, j, k and l1. This is true for exitModalEventLoop, setChromeFlags, sizeBrowserTo and setDimensions. Anyone reading or overriding these methods has to guess what each argument means, and in setDimensions it is especially easy to mix up which values are position and which are size. The parameters should carry descriptive names that match their meaning, with no change in behaviour, so the class is easier to maintain and review.

Right now exitModalEventLoop takes a long named l. It clears the window's modal state, closes the window when l is 0, and always exits the XPCOM message loop. setChromeFlags stores l into chromeFlags. sizeBrowserTo(i, j) passes both values to super and then lays out the NSView at the origin with width i and height j. setDimensions(l, i, j, k, l1) forwards all five values to super but uses only k and l1 as the view's width and height. The names hide all of this. The comment in setDimensions has to explain that only the last two values matter, and a reader cannot tell from the signature that i and j are the position.

I'm renaming only, with no change in behaviour. The exit argument becomes statusCode and the chrome flags argument becomes flags. sizeBrowserTo takes cx and cy. setDimensions takes flags, x, y, cx and cy, which makes it clear that the layout Rectangle is built from cx and cy. I'm picking names that follow the usual embedding convention for position and size rather than inventing my own, so the overrides line up with what the superclass probably calls them. The superclass and interface signatures are worth a quick check to confirm that.

Parameter names don't affect callers or overriding in Java, so nothing else needs to change, and the existing comments still hold. The only risk is a missed reference in a method body, for example a leftover l in the comparison against 0L, and the compiler would catch that. No new test is needed. A test that closes the window on status 0 and sizes the view to cx by cy would still apply.